The stored "peak names" preference (local, English or default) has no effect today: overlay labels always show each peak's default name. Labels should follow the chosen setting, using the local or English name when the peak entry has one and the default name otherwise.

Right now both label formats, AltitudeOverDistance and DistanceOverAltitude, build their text from peak.name and never look at PEAKS_LANGUAGE in the "preference_file_key" preferences. The peak data can't carry anything else either, because readPeaks reads only "name", "lat", "lon" and "ele". So I parse "local_name" and "name_en" into new nullable fields on Peak. I don't want each formatter reading preferences on its own, so I'll put one static helper on CompassRenderer that picks the name and have both formatters call it.

The helper reads the setting at call time instead of caching it, so a change takes effect on the next label draw without a restart. If the setting is missing or has an unknown value, or if the chosen name is null, it falls back to peak.name. The test sets LOCAL and then ENGLISH on a live view and checks that the labels show "Mont Ourore 13451 ft" and then "Dawn Mountain 13451 ft".